The shop test suite covers the main buying and selling flows, but several behaviours have no tests. These are the shop QR code screen, fast publishing a product from chat, sending shelf products into a chat, and the product card dialog. The card dialog should delist for its host, add to cart for a buyer, and collect money when asked. The suite also does not check that prices stay between a cent and the limit at two decimals, that cart quantities stay from 1 to 9999, that delisted goods cannot be bought, or that orders only move from unpaid to paid or to closed. Without tests these rules can regress silently. The wanted outcome is tests for all of them. The test setup should also stop echoing logs to stdout.

The test class drives activities with Robolectric against an in-process Host server whose Store holds users, goods, carts and orders. The existing tests cover adding a product, ordering and payment, but nothing touches FastReleaseActivity, ProductDialogActivity or ImagesActivity. Nothing pins the numeric and state rules on the server side either. In setUp, ShadowLog.stream is set to System.out, which floods the test output. I'll drop that line.

The temporary-JPEG creation sits inline in the add-product test. The release test needs two photos, so I'll pull it into a small photo() helper and reuse it in the old test. For the chat flow, CBCustomChattingOperation exposes static listeners, mIFastReseaseListener and mICBSendProductListener. I'll swap them for lambdas that collect GoodsBeans into a list and restore the originals in a finally block, so other tests aren't affected. The release test has these steps. It picks two images through the dialog's second item and opens the viewer. It deletes one image in ImagesActivity and feeds the result back. Then it publishes, and I expect the stored goods to carry exactly one image. After that it opens the product list, selects the second row past the headers, and taps the action text. The pre-existing "红茶" should then arrive as a second send.

The product card test opens the dialog three times for one goods id. A buyer's dialog shows "加入购物车" and adds to the cart. With isCollectMoney set, it shows "支付订单", creates a 12.5 order, and hands the SDK "1250" cents. For the host it shows "下架该产品" and flips onSale off. I compare button texts because they are the visible mode switch.

For the server rules I need HTTP status codes from Rx calls. answerOf blocks and returns 200, or unwraps the HttpException, which may sit as a cause, and reads its code. Prices are checked two ways. The UI rejects "0.001" with the range toast and warns about "保留2位" for "3.456". The API refuses "3.456" and "10000000.00" but accepts "3.46". Change price allows values between 80% and 120% of the order total. With 2×12.5, 30.01 gets the "20.00-30.00" toast, 19.99 is refused, and 20.00 goes through.

For cart limits, 9999 is accepted, while 0 and 10000 are refused on update and 10000 on add. In the cart UI, the plus button at 9999 toasts "最多只能购买9999件", and the edit dialog refuses 10000. I need to find the dialog's EditText by walking the decor view, and to idle the main looper before reading the toast. The stored num must stay 9999.

For delisting, stock alone must not decide. A single-stock item refuses quantity 2. Once tea is delisted, the detail page buy button toasts "该产品已下架" without finishing, and both add-to-cart and submit of an existing cart row are refused. The stock must stay 10. For order states, paying twice fails. Closing a paid order is refused, and a closed order can neither be paid nor closed again. The unpaid count drops to 1 and stock reflects the paid and open orders. The seller cannot change the price of a paid order or extend the payment window of a closed one. Each of the status lists "20", "4" and "0" holds one order. These tests depend on Store and BBCApi behaving that way, and any failures point at server or activity code that still needs a look.